The PYP analytics attribute classes use a helper with an unclear name, r_2.j from mz0, to reject null values in their String setters. Readers cannot tell that this is only a null-parameter guard. The language-changed, shared, downloaded, viewed and filters-applied attribute classes should state that check plainly, through the standard Kotlin runtime null check, so the setters are easy to read and maintain. Their behaviour must not change.

Every setter in PypPdfLanguageChangedEventAttributes (setSubjectName, setOldLanguage, setNewLanguage, setTopicName, setChapterName) first calls r_2.j(value, "<set-?>") and then assigns the field. The "<set-?>" argument fits the parameter-name convention that Kotlin's non-null parameter checks use, so r_2.j is probably a null check on the parameter that throws when it fails. I still want to confirm that it carries no other side effect. Nothing in the name says this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "<set-?>" label. Writing a project-local helper with a clearer name would only add another wrapper to keep up. Using the standard intrinsic says exactly what the check does.

The sibling classes get the same treatment in the same pass: PypPdfSharedEventAttributes, PypPdfDownloadedEventAttributes, PypPdfViewedEventAttributes and PypFiltersAppliedEventAttributes. I should search the rest of the project for remaining uses of mz0.r_2 before deciding whether that helper can go. The getters and the assignments stay as they are, and so does pdfName, which has no setter. A test should check two things for each setter. Passing null should still throw, and the message should keep the "<set-?>" parameter name if the old helper produced the same kind of message, which I need to confirm. A non-null string should be stored and then returned by its getter.